The collection mapping builds the insert for a collection's link rows in two separate loops, one for tracked changes and one for a full write. Both copies are the same apart from which values they pass. They can drift apart when one is fixed and the other is not. I want a single shared path for building and queuing these inserts. The SQL produced and its order must stay exactly as they are.

Both loops do the same five steps. They create a row with newInsertStatement, fill it with setElementValue, and get any extra statement from setIndexValue with the running position and a last flag. Then they queue the row with session.addPending(row, null) and queue the extra through addPending. The loops differ only in their inputs. For tracked additions the element is the TrackerItem itself when field.getType() is 27, and item.getValue() for any other type. setIndexValue always receives the item. What type 27 stands for is unclear, and I keep the condition exactly as it is. For a full write the raw element is used in both places. So I move the steps into one private helper that takes the element and the value for setIndexValue separately, and both loops call it. Folding the type check into the helper would tie it to tracker items, which the full-write path does not use.

Behaviour has to stay identical. pos++ must still hand over the old value, and !i.hasNext() must still be evaluated after next() so that only the final element is flagged last. The order of the calls and of the two pending entries must not change. A test should check, for both paths and for type 27 against another type, that the rows, their index values and the last flag on the final element are unchanged. The tracked lists are getting the same kind of cleanup: their removeAll and retainAll loops now share one helper. Those also need a check that elements still go through the iterator so their removal is tracked.